The UI code keeps its lists as raw ArrayLists and casts every element it pulls out: names to String, areas to Area, the activity to Context, and alpha values to float. The casts hide what each list holds and let a wrongly typed element through until it crashes at runtime. The lists should declare their element types so the compiler checks them, and the call sites should read cleanly without casts.

In this click listener, the first two levels cast `activity.nameList.get(position)` to String to get the province or city, and the last level casts `activity.areaList.get(position)` to Area before passing it to `AreaSelector.addArea`. The casts exist only because the lists are raw. The fix belongs in the declarations, not the callers. I will give `nameList` the type String and `areaList` the type Area on `ChooseCityActivity`. Then the casts can go, and so can the `Area` import here, since nothing else in the file names the type.

This only holds if what gets assigned to those fields has matching types. `AreaNames.getCityNames`, `getAreaNames` and `getAreas` probably need generic return types, and that needs a look. `searchResults` should become a list of Area, and that also covers `SearchResultClickListener` and `SearchResultAdapter`. `CityAdapter` relies on `nameList` being a list of String when it passes an element to `setText`. I am doing the same cleanup elsewhere: `cities` and `cityIds` in `CityManageActivity`, `HomeAreaPickListener`, `AssignWeatherTypeItemClickListener`, the `Context` casts, and the float alpha casts in `GuideActivity`. Behaviour should not change. A test could tap through the province, city and area levels and check that the selected Area is added and the activity finishes.